An interstitial ad manager should give every ad request its own 20-second limit. After one ad has been shown and closed, a later request that gets no fill on the same manager may not be bounded the same way. It should retry every 5 s, report the failure exactly once at 20 s, and then stop loading, so callers are never left waiting.

Today the tests cover each behaviour on a fresh InterstitialAdManager. There is the VIP skip, show-then-close of a cached ad, and no-fill retries every 5 s with a single onAdFailed at 20 s. Nothing checks what happens when one manager serves a second request after the first one succeeded. The manager probably keeps per-request state across calls, such as when the deadline started or whether the failure was already reported. If so, a second request could inherit the first one's timing, never report, or keep retrying forever. I want that state tied to each requestAd call rather than to the manager's lifetime, so I'll check how the deadline and the retry loop are reset.

The test should reuse the existing cached-ad case. After close, it sets GMInterstitialFullAd.sLoadResult to NO_FILL and requests again on the same manager. After 20 s the events must end with exactly one "failed". Another 60 s later the total load count must still be 5, which shows the retry loop stopped after the timeout. The class comment should also say the 20 s limit applies to each request.